An account book can belong to "another person", someone who is neither a resident nor an institution. Receipts for operations on such a book cannot be printed today. Building the owner's label fails, so the deposit-slip printout (dowod-wplaty) for an operation on that book does not come out. The receipt should show that person's first name and surname, the same way it already shows the owner's name for other kinds of book.

The owner label in Etykiety walks through the kinds of owner a book (wlascicielKonta) can have. The last one it handles is the legal guardian, getOpiekunPrawny, for which it returns first name plus a space plus surname. If none of the branches matches, it throws IllegalArgumentException. A book whose owner is set through getInny has no branch, so it ends up at that throw. That is why the receipt for such a book fails instead of printing a name.

The fix is one more else-if for getInny. It uses the same first-name-space-surname format as the guardian branch, so the labels stay consistent. I keep the final throw in place. It still catches a book with no owner at all, and I don't want a blank or made-up label hiding data that is actually broken. I add the new branch after the existing ones, so their order and precedence don't change. The label helper is probably shared by other printouts as well. That means this one branch should fix every place that names the book owner.

The test works through the API. It creates a natural person, Olga Wpłacająca, and opens a book whose "inny" owner is that person. It puts an operation with that book on the wn side and an existing book on the ma side. Then it asks for /rpc/wydruki/dowod-wplaty in html. The test should check two things: the response is 200, with the body included in the failure message, and the body contains "Olga Wpłacająca". The name includes a Polish letter, so the test also checks that it is encoded correctly.